Opening the look-at-picture screen in LookPicActivity is broken. The early setup hook has an unclear name, `a`, and does not look like the activity's real onCreate. The no-title window request also runs after the base class has set up the view, which Android rejects. Dependency wiring asks the LookPicComponent interface for a builder. The screen needs to open without a title bar and with its presenter injected.

Right now the activity overrides a method named `a(Bundle)`, which is unclear. It calls `super.a` first and only then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The existing comment already says this request must come before a content view is set, and BaseActivity probably sets the layout from `initView` inside its own onCreate. So the order has to flip. I will override `onCreate`, make the window-feature request first, and call `super.onCreate` after it. I am not moving the call into `initData`, because the comment says that runs too late. `setupActivityComponent` calls `LookPicComponent.builder()`, but the static builder belongs to the concrete `DaggerLookPicComponent` in `com.bramevio.ydhyk.analysis.component`. That class implements LookPicComponent and needs both `appComponent` and `lookPicModule` before `build()`. I will switch the import and the call to it.

The sibling report activities are moving to the readable BaseActivity names (`setupActivityComponent`, `initView`, `initData`, `mPresenter`) in the same effort, so this activity should match them. Other places that still import the old LookPicComponent location need a look. A test should open LookPicActivity and check three things: it does not throw on `requestWindowFeature`, no title bar appears, and `mPresenter` is injected and not null.